Cancelling a firmware update does not reliably stop it. If the cancel comes in just before or during the upload, the upload still runs. After a successful upload, the Bluetooth bonding and burn commands still go to the device, which can flash firmware the user meant to abort. Listeners also get duplicate outcomes: a second success callback after the upload succeeds, and a second failure after it fails. A new update started after a cancel also stays cancelled. Cancel should stop the transfer and skip the burn, each attempt should report exactly one result, and a fresh update should run normally.

Right now the worker thread reads the plain `cancelled` field but never acts on it around the upload. It calls `cmdChannel.uploadFile` unconditionally. When the result is 0, it reports success and, for non-Edog uploads, sends the `bt_bonding_status` query when a token is held, the bonding switch and the burn command. When the result is non-zero, it calls `OnUpdateFail`. Then it falls through to a block that, for `retval == 0`, sets `outside` and calls `OnUpdateSuccess(false)` a second time, and otherwise clears `outside`. That lets the failure callback further down fire again with the same `retval`. So every upload outcome reaches the listener twice. The cancel flag is also probably written from another thread, and since it isn't volatile the worker may never see the change.

My fix has four parts. I make `cancelled` volatile so the worker sees a cancel promptly. I check it before the upload: if it is already set, I skip `uploadFile` and use -104. I check it again afterwards, so a cancel that lands mid-transfer also turns the result into -104 even if `uploadFile` returned 0. That sends a late cancel down the existing `OnUpdateFail(BaseResponse.codeToMessage(result))` path. I still need to confirm that `codeToMessage` gives -104 a sensible message. I also add `!cancelled` to the non-Edog guard, since a cancel can still arrive after the result check, and the burn command is the part that must not go out once the user has aborted.

To fix the duplicate reporting, I set `outside = true` right after the result is reported inside the branch, and I drop the trailing `retval == 0` block altogether, rather than patching it to avoid the double call. The inner branch already handles both success and failure, so the trailing block has nothing left to do. The paths that only set `retval = -103` still leave `outside` false, so the final failure callback covers them, and exceptions still leave it false as the catch comment says.

Finally, I reset `cancelled` to false where a new update is set up, next to assigning the stream and listener. Otherwise one cancel would poison every later attempt on the same instance. Tests should cover four cases. A cancel before the upload gives a single failure and no `uploadFile` call. A cancel during the upload gives a single failure with no burn or bonding commands sent. A normal successful upload produces no second `OnUpdateSuccess(false)` callback. A failed upload reports failure exactly once.